QueueManagement hands out and releases queue ids under many different names: getClientId, addClient, register, addInstance, addNetWorkClient, d, and several removal variants. Callers pick whichever they like, which makes usages hard to find and review. I want every caller, including the HK fund tab, to use a single id call and a single removal call.

In QuoteHKFundTabLayout, the today-fund and historical-fund requests get their client number from QueueManagement.getClientId(this). The teardown path calls removeRequest with getClientId(this) for PAGEID_TODAY_FUND and getClientId(networkClient) for PAGEID_HISTORICAL_FUND. Other classes obtain the same kind of id through addClient, register, addInstance and so on. I will move all of them to getInstanceId and point release calls at removeClient. The alternative is to keep the old names as thin aliases, but that keeps the confusion this cleanup is meant to remove.

In this file I only change the method name and keep the arguments, frame ids and page ids as they are. The teardown still passes networkClient for the historical page while the send passes this, and that mismatch still needs a look. Java callers that already caught QueueFullException keep catching it. I still need to check whether getInstanceId registers an object that is not yet known, because teardown could then enqueue a fresh client instead of only looking one up. A test should check that the same object gets the same id at send time and at removal time.